After a pie chart has loaded real data and a later reload fails, it should show a single "no data" slice covering the whole circle. Today it keeps the old slice angles. A touch then selects the wrong slice, so the error state is neither drawn nor selectable correctly.

Drawing bails out while sumValue is 0, and otherwise it relies on angleList for slice geometry. initLoadErrorData, and the other path in the file that falls back to "no data" when nameList is empty, only put "no data" into nameList and a value of 2.0 into valueList. They leave sumValue and angleList from the previous load alone. So after a successful initReportData followed by a failure, the stale angles still describe six slices while the names describe one. Hit-testing on touch probably maps the touch point through angleList, so a touch past the first stale angle lands on an index with no matching name.

I'll make both fallback paths set sumValue to 2.0, clear angleList and add one full 360-degree entry. Then the single slice owns the whole circle, and the early-return comment in onDraw needs updating. A test should load sample data, call initLoadErrorData, draw, touch left of centre beyond the first sample slice, and expect getSelectedName to be "no data".